A bitmap load that finishes after its task has been replaced or cleaned up still has its result handled as if it were current, and that reference-counted bitmap is never released. Stale loads should be dropped and their bitmaps released, so memory does not leak and the wrong image is never shown.

In the cleanup path, `_currentTask.cancel(true)` runs before `_currentTask` is set to null. Cancelling can set off the completion handling right away. That handling, in the non-cancelled branch, calls `task.get()` without checking whether this task is still the current one. The same gap lets a load that finished just before a replacement or cleanup deliver its result. In either case the `RefCountedBitmap` is either used when it should not be, or dropped without `release()`, and the latter probably leaks a count.

I'll add a guard at the top of that branch. If `_currentTask != task`, fetch the result through `loaded.get()`, release it when it is non-null, and return. In cleanup I'll hold the task in a local variable, null out the field first, and only then cancel. That way any callback sees the task as stale. I'd rather order it this way than add a flag, because the identity check already expresses "replaced or cleaned up." A test should replace or clean up a request while its load is in flight, and check that the loaded bitmap's release is called and that no result is delivered.